On a device with no default alarm sound, the alarm breaks. The sound list puts a null entry under "Default Alarm", and looking up a title that is not in the list throws. A user whose stored choice is "Default Alarm" should still hear an alarm, namely the first sound in the list, rather than silence or a crash.

Right now listRingtones reads the default alarm URI from RingtoneManager.getActualDefaultRingtoneUri and stores it under "Default Alarm" before the cursor loop runs. That platform call can return null when the device has no default alarm sound, and the value goes into a map that claims to hold only non-null Uri values. findRingtone then does listRingtones()[string]!!, so an unknown title throws a NullPointerException. The shipped default preference is "Default Alarm", so on such a device the alarm probably has no usable sound at the moment it should ring. I will type the default as Uri? and add the entry only when it is non-null. In findRingtone, a missing title will fall back to it.values.first(). That still throws if the device has no sounds at all, but in that case no sound could play anyway.

Related dialog code probably needs to change with this. With no default entry, the first title in the settings dialog is now a real sound. The selected title should therefore start at the first item, so that pressing OK right away does not store an empty string. The preview player should also reset after a preview finishes on its own, and be released when the dialog is dismissed. Tests should pin down that, with the default alarm URI set to null, the alarm still plays the first listed sound.